In the patient photo screen, the image-decoding step copies the shared base64 photo string into a throwaway local before decoding it. This adds noise to code that is already fragile. The decode should read the shared field directly, and the screen's behaviour should stay exactly as it is.

When any intent extras are present, the screen copies patientPhotoBase64Str into a local called decodeableBase64. That local is used only once, as the input to Base64.decode with Base64.DEFAULT. The resulting byte array then goes to BitmapFactory.decodeByteArray. The alias holds no snapshot, conversion or check that matters. It is just an extra name, and it makes a reader wonder whether the string is transformed before decoding. I will drop it and pass patientPhotoBase64Str straight to Base64.decode.

This is a pure refactor, so the edge cases stay where they are. The field still has to be filled before the screen starts, or the decode fails. The extras check still only gates on non-null extras. I am not adding guards here, because that would change behaviour and belongs in a separate piece of work. Nothing else refers to the local. A test only needs to confirm that a valid base64 string in the field still produces the same bitmap.